In the application class, the field holding the main process name has the same name as the process name used for the WebView data directory suffix. This makes it hard to tell which value the "only initialise in the main process" check compares against. Give the main-process constant its own clear name.

Right now MainApplication has a public @JvmField string, processName, set to "com.xy.camera.jianshe". About 37 lines further down, the WebView setup passes processName!! to WebView.setDataDirectorySuffix. The !! suggests that name there is probably a nullable local holding the real process name. Then, outside that block, the guard TextUtils.equals(processName, getCurrentProcessName(this)) decides whether to return before startKoin. A reader has to work out scoping to see that the guard means the constant and the suffix call means the running process. One slip while editing either spot would quietly change which processes start Koin, or which WebView directory gets used.

I'm renaming the field to mainProcessName and pointing the guard at it, and I'm leaving the WebView suffix logic alone. I prefer this to renaming the local because the constant is the odd one out: it names a fixed process, not "this process". Behaviour should stay the same. Because the field is a public @JvmField, any Java or Kotlin code that reads MainApplication.processName still needs checking and updating. A test should show that initialisation runs in the main process and returns early in secondary ones.